Order-handling code wants to turn stored integer codes into an order type and an order status by calling the conversion on the value itself, as in `order.orderType.orderTypeFromCode()` and `order.status.statusFromCode()`. Today only the argument-taking form exists, so those calls do not resolve. Both styles should give the same result.

The mappings live in app.extensions as orderTypeFromCode and statusFromCode. Callers pass the Int code as an argument and get back an OrderType or an IOrderBuilder.Status. The Order class already imports both of these. It also needs to call them on the Int directly, and the receiver form is missing. I add two small Int extensions to this utils file. Each one delegates to the app.extensions function, so the code-to-value tables stay in one place and cannot drift apart.

Inside these extensions I qualify the calls fully, as app.extensions.orderTypeFromCode(this). That makes it plain which function runs and avoids any confusion with the same-named extension declared here. Order then imports the utils versions beside the existing app.extensions imports. Kotlin can tell the zero-argument receiver call from the one-argument call, but that file still needs a look to confirm nothing resolves ambiguously. A test should check, for every code the app.extensions functions handle, that both call forms return the same value. It should also check that an unrecognised code behaves exactly as the underlying function already does for it.